In the Twitter feed widget, each tweet row sets its layout parameters with the bare numbers -1 and -2. Readers must remember which Android sizing values these mean. The code should say plainly that rows fill the parent's width and wrap their content's height, with no change in behavior.

When the widget builds a tweet row, it fills the TextView with the display name and body, sets a white text color, and gives it a new LinearLayout.LayoutParams(-1, -2). In that constructor -1 is MATCH_PARENT for the width and -2 is WRAP_CONTENT for the height. The intent is right, but the raw integers hide it. They also look like they could be pixel sizes, which makes the row easy to break by accident.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These are the same values, so layout is unchanged. I'm naming them on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so they match the class being built. The same kind of cleanup is being done elsewhere in the project for other Android constants. A check only needs to confirm that tweet rows still span the full width and grow to fit long bodies.